The featured-row course adapter builds its formatted strings (the one-decimal numeric rating, the review count in parentheses, the lecture-list header) by wrapping each argument in an explicit array of Any and spreading it, and the integer counts are boxed by hand. This is noisy, hard to read and unidiomatic for the code base. The call sites should read like ordinary Kotlin varargs calls, and the text shown to users must stay exactly the same.

Right now, in the course binding code, three of the format calls build their arguments by hand. `String.format(Locale.getDefault(), "%.01f", …)` gets `*arrayOf<Any>(course.rating)`. The two `getString` calls, for `number_of_reviews_parenthesis` and `course_landing_lecture_list_header2`, get `*arrayOf<Any>(Integer.valueOf(…))` around `course.numReviews` and `course.numLectures`. Kotlin already treats those parameters as `vararg Any?`, so passing the value directly boxes it and wraps it in the array for me. The manual spread and the `Integer.valueOf` calls add nothing. Nearby code already passes `course.numReviews` straight into `getQuantityString`, which shows the plain form works here.

I'm only changing how the arguments are spelled. The format strings, the locale and the resource IDs stay the same, so output should be unchanged. One thing to check is that exactly one argument reaches each formatter. A single value passed to a vararg parameter is not spread, so there is no risk of passing a nested array. The boxed types stay the same too: `rating` boxes as whatever numeric type it is, which `%.01f` accepts, and the counts box as Integer. I'll leave the `activity!!` dereferences and the surrounding null checks alone, since they are outside this cleanup. A check should confirm that a rating such as 4.56 still renders as "4.6" in the default locale. It should also confirm that the review-count and lecture-header strings still substitute the right numbers.